The two menu chip composables take their icon and label under different parameter names: MenuChip uses iconId and text, while SecondaryMenuChip uses iconRes, text and showDivider. Callers building menus from both must remember which spelling belongs to which chip. Both chips should accept the icon, title and divider option under consistent names.

Today SecondaryMenuChip takes a drawable id as iconRes, a label as text, and a showDivider flag. It uses the label as both the icon's contentDescription and the Text content, and it draws the inset HorizontalDivider only when the flag is true. MenuChip names the same inputs iconId and text. Nothing about the behaviour is wrong. The problem is only the naming drift, which makes every call site with named arguments depend on which chip it uses. I'll settle on icon and title for both chips and rename showDivider to addDivider.

This is a pure rename. The defaults stay as they are: the sharp corner shape, and no divider unless asked. The icon tint, sizing and text style don't change either. Because callers pass these arguments by name, every call site of both chips has to be updated at the same time, or the build breaks. I'll search the whole project for those call sites. No new test is needed beyond a successful compile. A screenshot check could confirm that the divider still appears only when addDivider is true.